Screens such as the members list build their request URLs from full literal server addresses, and they don't agree on the host. Some use one numeric address, one uses a slightly different numeric one, and others use a domain name. This makes it hard to point the app at a different server, and it's easy for a screen to drift out of sync. Each endpoint should be defined in one shared place, and every screen should use that definition.

In MembersActivity, the type value (1 through 4) chooses the title, the pull mode and a hard-coded URL ending in 1047.do, 1048.do, 1057.do or 1015.do on one numeric host. InviteActivity requests the same four endpoints plus 1014.do, but it uses a domain-based host. NearbyGoodActivity asks for 1014.do from yet another numeric address. The real problem is that literals are scattered across the code, not any single wrong value. I'll route every call through the shared API class, using GET_MY_ATTATIONS, GET_MY_FANS, GET_TOGATHER_PLAY and GET_NEARBY_USER here, with the same names in the other screens. RECHARGE, SEND_FREE, SEND_COMMENT, GET_CITY_LIST, RECHARGE_RECORD, ENTER_OR_AGREE_PUSH and GET_NEARBY_GOOD cover the remaining activities. I'll keep the misspelled constant names as they are so every call site matches.

Callers will now reach a single host, so this does change behavior for the screens that pointed somewhere else. I still need to confirm which base address the API class actually uses. Titles, pull modes and the early return for unknown types stay as they are. A test should check that each type maps to the right constant path (1047, 1048, 1057, 1015), and that InviteActivity's numbering, which differs (1 is nearby, 3 is followed), still lines up with those same endpoints.